The day-type helper in PomocnaKlasa is hard to read. It stores the Remote Config "holidays" string in a variable called `str`, and it returns a bare `0` for a working day, with only a comment tying that value to `Constants.RADNI_DAN`. The code should say what it means without changing behaviour, so future edits don't break the day-type contract.

The method reads the "holidays" value from FirebaseRemoteConfig into `str`, logs it, and splits it on commas into entries like "5.9 n". An empty string gives one empty entry, which throws and falls through to the weekday check. If nothing matches, it returns `Constants.NEDELJA` for Sunday, and otherwise it returns the literal `0`. A comment says that `0` equals `Constants.RADNI_DAN`. That coupling is fragile: if the constant ever changes, the literal silently disagrees. So I'll return `Constants.RADNI_DAN` directly and drop the comment. I'll also rename `str` to `holidays`, both in the log call and in the split.

This is purely a readability pass, like the renames going on in the other classes, so behaviour stays identical as long as `RADNI_DAN` is still 0. A test should pin down three cases: an ordinary weekday with empty config returns `RADNI_DAN`, a Sunday returns `NEDELJA`, and a configured "day.month n" entry still resolves the same way as before.